NovelPackFragment is cluttered with casts that add nothing. Calls made through factoryAPI for APINovel and APIWallet wrap the result in an explicit cast to the type they just asked for. The first campaign read from the campaign collection is cast to CampaignItemDao three times in a row. These casts make the loading and campaign code harder to read, trigger redundant-cast warnings, and keep an import alive only for the casts. Similar leftovers exist in other fragments. I want these casts gone without any change in behaviour: the same requests, the same events and the same campaign price logic.

The fragment's deferred loading chain calls factoryAPI three times. It uses APINovel.class for story and for pack, and APIWallet.class for userInfo, and each time it casts the result back to the class it passed in. The pack call even wraps the call in extra parentheses before casting. Later, in the campaign branch, the code reads startDate, endDate and priceOriginal from the first element of campaignCollectionDao.getCampaignsCollectionDao(), and each read casts that element to CampaignItemDao. Dropping these casts only compiles if factoryAPI is generic in the class it receives and if getCampaignsCollectionDao returns a list typed to CampaignItemDao. That is probably true, since the casts look like leftovers from when those signatures were raw, but I'll confirm both before relying on it.

I considered other approaches and chose simple removal. Pulling the first campaign into a local variable would also cut the repetition, but it changes the shape of the code more than a cleanup should. I'm leaving that for a later pass and keeping this purely mechanical. Once the casts are gone, the CampaignItemDao import has no other use in this file as far as I can tell, so it should go too. CampaignCollectionDao stays because the field's type still needs it. Other fragments in the project have the same pattern, including double casts on findViewById, a cast to View on a call that already returns View, and a cast of WindowManager.LayoutParams to itself. Those should be tidied in the same spirit so the codebase stays consistent.

The edge cases are about keeping meaning intact. The guard around the campaign block still checks for a null collection, a null list and a size greater than zero before calling get(0). The comments about isCampaign being computed only while it is false, and cleared by event 6, still describe the same logic. The callbacks still trigger PackBus with the same byte codes, 4 for story and 2 for pack. No runtime behaviour should differ, because a cast to the exact static type is a no-op. If the list is in fact raw or differently typed, the compiler will reject the new code rather than fail silently.

As for tests, nothing new is needed to prove the behaviour, because there is none. A clean compile with no redundant-cast warnings is the main check. A quick smoke run of opening a pack should show the same story, pack and wallet requests firing. When a campaign is present, priceOriginal should still be taken from the first campaign.